When a "dlfs" event arrives in the business order list, the handler removes the row at the remembered position, even if no order was opened through tv_js or that row is already gone. The wrong order can vanish, or the list can fail on a stale or -1 index. "dlfs" should remove only the order that is actually pending.

Right now `poo` holds the adapter position of the order last opened through tv_js, and it starts at -1. `getZhi` calls `homeFragmentAdapter.remove(poo)` whenever it receives "dlfs" and never checks or resets `poo`. If "dlfs" arrives before any tap, it asks to remove -1. If it arrives twice, the second call removes whichever row has moved into that index. The accept/reject path also calls `homeFragmentAdapter.remove(position)` and leaves `poo` untouched, so after that removal `poo` can point at a shifted row.

The cleanest fix is to treat -1 as "nothing pending." `getZhi` acts only when `poo != -1` and clears `poo` after removing. The accept/reject success branch also clears `poo` after its removal. I will update the field comment to match. A test should check three things: "dlfs" with no prior tap removes nothing; a repeated "dlfs" removes only one row; and "dlfs" after an accept/reject removal leaves the list intact.